Two problems in the car catalogue screens. If I tap "contrast" on a series detail, a second category screen opens. When I go back from it to the first one, that first screen's pages stop working: pull-to-refresh on brands, the contrast button's warning, and the trailer list. Separately, picking the same model twice in the contrast list adds it twice. The model I picked can also turn up pre-filled on a guarantee form I open later. Each category screen should work on its own, with no leftover state. The contrast list should hold each model once.

Today the series detail's contrast button starts a new HomeCategoryActivity, and the test only checks that it lands on page 1. It never closes that second screen or goes back to the first one. The first screen's pages stop responding after the second one is torn down. The likely cause is that the category pages, or something they hold, are shared across activity instances, for example through static fields or a singleton. Destroying the second instance would then leave the first one's brand page, ContrastFragment and TrailerFragment tied to views that are gone. Where that shared state lives still needs a look.

The contrast selection looks similar. Adding a model probably appends it to a shared list without checking for duplicates. That selection also seems to outlive the contrast screen, which would explain why WarrantSponsorActivity can open with text_car_model already filled in. My fix is to keep the state per screen, or to clear it at the right moment. I also want a chosen model to be ignored when it is already listed. I don't want to work around this in the tests by rebuilding the first activity. The user's complaint is about the screen they come back to, so the existing instance has to keep working.

In the test, I first seed a trailer called "京拖" so the trailer page has a row I can recognise. I open the second category screen from the detail's started intent and check that it is on page 1. Then I pause, stop and destroy it. After that, the original screen's checks are:
- pull-refreshing the brand list still shows "A 奥迪 B 宝马 F 丰田 ";
- pressing contrast on the original ContrastFragment with too few models shows select_more_than_two_car_model;
- switching its ViewPager to page 2 loads the trailer list, which contains "京拖".

Later the same test adds model (1,0,0) a second time and expects the same three-row text as before. It then builds a fresh WarrantSponsorActivity and checks that text_car_model is empty. The edge case that matters is the duplicate pick, so the row count must not grow. The fresh form must also start empty even while the contrast list still holds models. Other suites touching the same screens, such as the assure, publish and settings tests, may need their own adjustments, so I'll run them too.